The wizard flow class uses names that don't match what they hold, which makes it hard to follow. The field holding the license activator is called `sessionManager`. The constructor takes an `Account` named `licenseData`, a `Context` named `ctx` and a `Notifier` named `initMessenger`. The subscription manager, which has the same base class, uses different names again for the same kinds of objects. I'd like both classes to use consistent names that match the types, so readers can move between them easily. Behaviour must stay exactly the same: this is a readability cleanup only.

Today `WizardFlow` keeps a `LicenseActivator` in a field called `sessionManager`. It builds it in the constructor from the notifier, the context and the account. Later it calls `requestLicense` or `requestTrial` on that field when the user submits. The constructor parameters are `licenseData`, `ctx` and `initMessenger`. They are handed to the `LicenseSessionBase` super call, to the activator, and to `registerSteps`. `registerSteps` takes the account as `licenseData` and publishes it under `Topics.ACCOUNT`.

The names are the whole problem. "sessionManager" suggests a session-lifecycle object, not an activator. "licenseData" suggests a license payload when the value is an `Account`. "ctx" reads like the long keys that are passed around in the same signatures. "initMessenger" hides that it is simply the `Notifier`. Nothing is broken at runtime, but anyone reading the submit path has to trace the type back to see what `sessionManager` actually is.

I'm renaming things to follow their types: `activator`, `account`, `context`, `notifier`. The other option the code suggests is to keep the field name and add comments, or to rename `LicenseActivator` itself. But the type name is already accurate, and it is used elsewhere. The subscription manager also builds a `LicenseActivator` from the same three objects, so the same field name in both classes makes the parallel obvious. I'm leaving the numeric key locals (`baseKey`, `checkKey`, `registerKey` and so on) untouched. They aren't misleading, and changing them adds noise.

The details to watch are ordering and shadowing. The renamed parameters must feed the `super` call, the `LicenseActivator` constructor and `registerSteps` in the same positions as before. Notifier, context, account is the activator's order, and it must not be accidentally reshuffled. The `steps` parameter already shadows the `steps` field, and I'm not touching that. Inside `registerSteps` the lambdas use their own parameter names (`p`, `step`), so renaming the method parameter to `account` doesn't collide with anything.

The same cleanup goes into `SubscriptionManager`. Its field `store` becomes `activator`, `app` becomes `appInfo` to match the field it fills, and the long `ctx` becomes `key`. The `@NotNull` on that primitive `long` is meaningless, so it goes in both constructors. The lambda variable `f` becomes `form`. All call sites of `store.fetch` and `store.fetchAnonymous` need updating to `activator`. The fields are private and these are only parameter names, so external callers shouldn't be affected. Still, I'll search the project for any reflective or string-based reference to `sessionManager` or `store` before I trust that.

Tests should confirm behaviour is unchanged rather than chase the names. Constructing a `WizardFlow` should still publish the given account under `Topics.ACCOUNT`, with the agent step as `CURRENT_STEP`. The submit path should still reach the activator built from the same notifier, context and account. For `SubscriptionManager`, the existing fetch-path tests should pass without edits. If everything compiles and those checks stay green, the rename is complete.